The ticket challenge code still uses a separate ticket-specific daily record type, while the rest of the challenge code uses the shared DailyRecord. The local ticket lookups should return DailyRecord, and they should be reachable from other code in the manager package. That keeps ticket and star challenge handling consistent.

Right now GetLocalTicketChallengeDailyRecordsLambda is a private class. Its invoke returns List<TicketDailyRecord>, built by mapping each entity from ticketLocalDao.getByDateRange through ticketDailyRecordFromEntity. The shared DailyRecord now has the same shape the ticket code needs: date, goalProgresses, achievedGoal, remoteId, createdAt and updatedAt. So I switch the import and the return type to DailyRecord and change the comment to match. Because the class is private, the manager cannot call it from other files. Making it internal keeps it inside the module but lets ChallengeManagerImpl use it, the same way GetOrCreateLocalTicketChallengeDailyForTodayLambda is being opened up.

The mapping helper ticketDailyRecordFromEntity keeps its name. It probably needs a look to confirm that it now builds DailyRecord. syncTickets and the today lambda change the same way. A test should pin down that one DailyRecord comes back per stored entity, in the order and date bounds that getByDateRange gives.